When the cart loads an order from an open store, it looks up the next delivery time. If that look-up fails, the failure is not handled or reported in the observer's call. We want such failures logged, consistent with how other screens now log background errors. The look-up itself should live with the view model rather than inline in the observer.

Today the observer works out an area id itself. It uses the delivery address's area, then the store's first delivery area id, then 0. It then builds a DeliveryTimesCoroutine around a DeliveryTimeModel, switches to the profile repository's dispatcher with withContext, and hands that block to model.launchForResult. Besides onStart and onEnd, it passes only the success callback, which runs CartDeliverySlotsHandler and then onOrderLoaded. No error callback is given, so a failed request just produces no slots and nothing gets logged. The observer also knows far too much about how the request is built.

I'll move the request behind model.getDeliveryTimes(currentStore, order, price). I'll pass a third callback, { it?.let(CartViewModelErrorLogger(model)) }, which matches how PaymentSuccessViewModel now uses its own logger instead of printStackTrace. The withContext import then goes away. Still to check is that getDeliveryTimes keeps the same area fallback (address area, first store area, 0) and goes through the dependencies' emitDeliveryTimes with the new DeliveryTimeModel constructor. Note that the guard still requires currentStore.id to be non-null. A test should confirm that a failing look-up calls the logger and does not run onOrderLoaded, and that the updating flag still turns off at the end.